The gift store dialog in stream detail no longer builds against the shared presentation and view-model APIs it relies on. The diamond, gift store and user level view models now expose loading and error streams differently, and the alert view's retry hook and show-state values have changed. Other screens such as the admin list, daily party history and gift store content are being moved to the same APIs. The dialog should build again and keep its current behaviour: showing tabs and pager once content is ready, retrying the category load, refreshing diamonds, and driving the swipe spinner.

Today the dialog reads `isLoading` and `error` as properties on `giftStoreViewModel`, `diamondViewModel` and `userLevelViewModel`. It calls `diamondViewModel.getDiamond()` on creation and on swipe refresh, sets the retry action through `alertView.setRetryClickListener { }`, and reveals the `tabLayout` and `giftStorePager` when the alert controller reports `ShowEventState.SUCCESS_SHOW`. The shared APIs have changed under it. Loading and error are now reached through `isLoading()` and `getError()`. The diamond refresh is `loadDiamond()`. The retry hook is a settable `retryClickListener` property. The state that means "nothing is being alerted, show the content" is now `ShowEventState.HIDDEN`. None of those old names line up with the new surface any more.

The fix is to follow the new surface exactly and change no behaviour. I'm switching every observer to the function forms and replacing both `getDiamond()` calls, the one in the `launchWhenCreated` block and the one in the refresh handler, with `loadDiamond()`. The retry becomes an assignment to `retryClickListener` that still calls `giftStoreViewModel.getGiftCategoryList()`. I'm not keeping thin adapters on the view models with the old property names. The sibling screens (the admin list, the daily party history and the gift store content fragment) are moving to the same `getError()`/`isLoading()`/`retryClickListener`/`HIDDEN` style, so one consistent API beats a mix of the two. I'm also importing `GiftStoreTabConfigurator` and making `adapter` non-private. That is probably so tab setup can reach the pager adapter from outside the fragment; I still need to check where that configurator is used in the rest of the file.

The state mapping is the part that needs care. The branch that shows the tabs and pager has to fire when the alert is hidden, which is what `SUCCESS_SHOW` used to signal. The `ERROR_SHOW` branch, which re-enables the swipe refresh so the user can retry, has to stay as it is, and so does the refresh handler's check for `ERROR_SHOW` before it re-requests the category list. In the diamond loading observer, `giftStoreViewModel.isLoading().value` is still read with `peekContent()`, so the gift store event isn't consumed. When that value is null the fallback is still `true`. Only the accessor changes there.

Beyond this file, the other screens need the same treatment, and they may bring their own quirks. The content fragment's retry now fetches by `categoryId`, and its send-result handler calls `loadDiamond()`. The rest of the project still needs a look for any remaining `getDiamond`, `SUCCESS_SHOW` or `setRetryClickListener` callers.

A test should check four things. The tab layout and pager become visible when the alert controller reports `HIDDEN`. The retry listener triggers `getGiftCategoryList()`. A swipe refresh calls `loadDiamond()`, and calls `getGiftCategoryList()` too only when the current state is `ERROR_SHOW`. Gift store loading events set `refreshLayout.isRefreshing`, and the diamond loading observer doesn't consume the gift store's pending loading event.